The like/unlike handler for moments does not read the post bound to the view holder it is given. Instead it goes through a static lookup on DynamicViewHolder4, called once for every read and write, which ties the handler to that one holder class. I want the handler to work with the holder's currently bound DynamicEntity directly, so the like logic reads plainly. The visible behaviour must not change: the isLike flag, the like count rules, the like-view refresh and the like popup after a successful like all stay as they are.

Today `informationLikeClickCoroutine` calls `DynamicViewHolder4.getDynamicEntity(holder)` every time it touches the post. That covers setting `isLike`, reading and writing `likeNum`, and passing `id` and `userId` to `PopupWindowManager.showLikeWindow`. The entity lives in the holder's `mDynamicEntity`, which is private, so the static accessor is the only way in. The result is a dozen repeated lookups and a dependency on a companion helper for what is really "this holder's bound data".

The simplest fix is to make `mDynamicEntity` a public `var` on the holder and use `holder.mDynamicEntity` in both branches. I could keep the static accessor or add a getter method, but a Kotlin property already gives a getter. I'm applying the same visibility change to `DynamicViewHolder3` so both moment holders expose their bound entity the same way. Other callers of `getDynamicEntity` probably exist elsewhere and need a look; they can either move to the property or keep the helper for now. I'm not changing the counting logic.

In the like branch a count of 0 or a missing count becomes 1, and anything else gets +1. In the unlike branch anything below 1 is clamped to 0, and anything else gets −1. `updateLike` is still called with 8 for like and 12 for unlike. The `likeNum!!` still throws if the holder has no bound entity, just as it does now. A null `id` or `userId` still falls back to `0L` for the popup. Tests should cover these cases with a 200 response:
- like on counts 0 and 4 gives 1 and 5, sets `isLike` true, and opens the popup with the entity's `id` and `userId`;
- unlike on counts 0 and 3 gives 0 and 2 and sets `isLike` false;
- a non-200 response leaves the entity untouched.